The home-screen section body in package core still calls its UI helpers through opaque names such as n_2.j, n_2.y0, t0_2.b, y0.l_2.q, O.l_2.b, O.a_2.l, U.o_2.c and counter.g(). Nobody can tell a text button from a text call or a colour from an alignment without chasing each one down. The rest of the app is being moved onto readable names for the same UI pieces, so this class should match them: the backup, settings and caller-row sections should read plainly while rendering and behaving exactly as they do now.

SectionContent is a Lambda implementing Function3 that draws the body of a home section. The kind value picks what to draw: backup actions, the note about manufacturers blocking call screening with a settings button, the soft/strict filter cards, and the caller rows. Right now every Compose call goes through short names. n_2.j is clearly the text-button helper, since it takes an onClick, a stack of nulls, a ButtonContents lambda and the 805306368/510 flags. n_2.y0 is the node updater that writes the measure policy and the composition local map. t0_2.b is Text, y0.l_2.q turns an int into sp, O.l_2.b is the bare Modifier companion, O.a_2.l is the centre-vertical alignment, U.o_2.c is white, and counter.g() reads a MutableIntState.

The other classes that share these calls (MainActivity, ListEntryRow, CallLogItemContent) are already being moved onto the readable surface: UiHelpers.TextButton, UiHelpers.update, TextKt.Text from material3, units.TextUnits.sp, ui.Modifier.Companion, ui.Alignment.CenterVertically, graphics.Color.White and getIntValue on the counter. If this class keeps the old names while its neighbours switch, the codebase ends up with two vocabularies for one set of helpers. So I want this file to use the same targets, with every argument list left exactly as it is.

The main rule is that only names change, never arguments. The Compose calls depend on their positional arguments and packed flag integers. 805306368 and 510 on the buttons, 0/0/131056 on the caller-row text and 0/0/131058 in the text helper all encode which parameters are defaults, so one shifted argument would quietly change rendering. I keep every null, 0L, false and 0 in place and swap only the callee. The 6 in the spacer call between the two setting cards, the 13 text size and the 0, 4 padding on the row modifier stay the same. The caller-row colour changes from U.o_2.c to graphics.Color.White. It has to be the same long value, which I'll confirm where it is defined.

The imports follow the same pattern. A.n_2 and A.t0_2 go away, and material3.TextKt and ui.UiHelpers come in. The alignment, modifier companion, colour and TextUnits I can reference fully qualified, as ListEntryRow does, rather than import them. The block lambda in callerRow adds the number, shows the "Bloqueado" toast and bumps the counter through activity.setCounter. It should read the current value with getIntValue(), the MutableIntState accessor MainActivity now declares for counter. The raw q.L_2, q.f_2, q.M_2 and layout b_2/c_2 helpers are not part of this pass, and renaming them here alone would break consistency the other way.

An alternative is to add forwarding wrappers inside SectionContent so the old calls keep working. That would just add a third set of names, since UiHelpers already exists and the other files call it directly. I'd rather compile against the shared helpers so a missing or mis-typed mapping shows up as a build error and not as runtime drift.

For checking, the compiler is the first gate: every new name must resolve with the same signature as the old one. Beyond that, a Compose UI test should render each section kind. It should assert the export and import buttons are present for kind 0. It should assert the settings button shows under the manufacturer note for kind 1. It should assert both setting cards appear with the right one selected according to the "strict" preference for kind 2. For a caller row, it should assert the row shows "number · count veces" in white at 13sp, and that tapping block adds the number, shows "Bloqueado" and raises the counter by exactly one.